The list-item binding for JalsaZa entries loads its icon through ImageUtils. Other item and profile bindings route image loading through the shared BindingAdapters helper. This item should do the same, so that icons across the app are loaded and displayed in one consistent way.

At present, JalsaZaItemBinding, inside the dirty-flag check on 0x3L, calls ImageUtils.loadImage(iconView, iconItem) to load the icon. Its text updates go through TextViewBindingAdapter, and its visibility update calls setVisibility directly. The user-profile binding already calls com.gh.zqzs.common.util.BindingAdapters.loadImage for its avatar, so this item is the odd one out. I'll swap the import and the call to BindingAdapters.loadImage. The arguments stay the same (the ShapeableImageView and the item's icon string), and the call keeps its place under the same flag condition.

I still need to check that BindingAdapters.loadImage accepts an ImageView-compatible target and a possibly null String. That matters because iconItem may be null before the model is set. I also need to check whether any other code still depends on ImageUtils.loadImage. A test should bind a JalsaZa item with and without an icon URL. It should confirm that the image request goes through the shared adapter and that a null icon does not crash.